Server-side maintenance with code 0 is never enforced. The app treats code 0 as "no rule," so a real maintenance window is ignored and users are let straight in. Code 0 should be handled as an actual maintenance rule. The "nothing configured" case still needs its own distinct value, and it should count as finished, so that the maintenance state logic moves back to normal operation.

Right now `MaintenanceRule` uses code 0 for the sentinel rules `NONE`, `EMPTY` and `DEFAULT`. That code also acts as the "no rule" marker. `isIgnored` returns true for code 0, and `isAllowed` short-circuits to true for code 0 whatever `isActive` says. The servers use 0 for maintenance, so a genuine maintenance rule looks exactly like the absence of one and never blocks anything.

I'm moving the sentinel to -1. The three static placeholders are built with -1. `isIgnored` checks for -1. `isAllowed` drops the code special case and depends only on `!isActive()`. I could just special-case 0 less aggressively, but any overlap between "no rule" and a real server code repeats the bug. A value servers don't send is cleaner.

The sentinel also has to read as finished. `isFinished` now returns true for code -1 as well as for a positive `end` in the past. This matters because the recovery state code probably uses `isFinished` to return to a normal state, and a cleared rule would otherwise get stuck. The class comment needs updating to match.

The state classes that act on `shouldDisconnect` still need a look, since disconnecting should stop the chat client rather than start it. Tests should pin down four things:
- A code-0 rule with an active window is not allowed and not ignored.
- `NONE` is ignored and finished.
- `NONE` does not have code 0.
- A past `end` still reads as finished for other codes.